The status and stepper view holders, along with several bottom sheets, call the opaque helper `y_2` in the `androidx.appcompat.widget` package. It does not say what it does: tint the frame with the primary colour, or push a window background layer down. Call sites should say directly what they set, so the code reads plainly and `y_2` can be dropped.

In StatusViewHolder, both state branches guarded by the `Build.VERSION_CODES.M` check set `frameContainer.backgroundTintList` through `y_2.c(resources)`. The else branches set the same property with `getColorStateList(R.color.colorPrimary)`. From that pairing, `y_2.c` probably just resolves `colorPrimary` through the two-argument, theme-aware overload that exists from M onward. So I'll write that call inline as `getColorStateList(R.color.colorPrimary, null)`. That keeps the version split and moves the call out of the odd helper. I'm not wrapping it in ContextCompat, which is already imported. That would merge the two branches, which is a larger change than I want here. Once both call sites are inlined, the `y_2` import goes away.

StepperViewHolder has the same pattern and gets the same fix. The bottom sheets use `y_2.g(drawable, heightPixels)`, which probably sets the top inset of layer 1 of their LayerDrawable. Each of those becomes `setLayerInsetTop(1, heightPixels)`. That call is itself API 23+, so each sheet's surrounding version guard still needs a look. I should also grep for any remaining `y_2` users before deleting it. A test should confirm that both the success and tick states still give the frame the primary-colour tint.